Several public fields on MainActivity carry generic names that say nothing about what they hold. `helper` is a StoragePicker, `fileHelper` is a MediaDeleteRequester, `dialogHelper` is an ImageSaver, and the album and favorites fragments are called `listFragment` and `thirdFragment`. Anyone reading code that reaches into the activity, such as listeners or tests, has to look up the declaration to find out which object they are touching. Each of these fields should be named after its type or role, and every caller should be updated to match. The app's behaviour must not change.

MainActivity exposes its collaborators as public fields, and other classes read them directly. StorageSourceListener takes `activity.helper` as its picker. SaveDialogListener takes `activity.dialogHelper` as its saver. MainActionListener passes `activity.helper` to CopyDialog and calls `activity.fileHelper.requestDelete`. Tests reach into `listFragment.recyclerView`, `thirdFragment.adapter` and `dialogHelper.dialog`. Within the activity, the names `helper`, `fileHelper` and `dialogHelper` tell nothing apart. `listFragment` does not say that the second tab holds an AlbumFragment. `thirdFragment` only records a position. The fragment getter and the tab-selection logic read poorly as a result, for example "if currentTab == 2, refresh thirdFragment".

This is purely a naming problem. I will rename `helper` to `storagePicker`, `fileHelper` to `deleteRequester`, `dialogHelper` to `imageSaver`, `listFragment` to `albumFragment`, and `thirdFragment` to `favoriteFragment`. I am leaving `gridFragment` alone because it is assigned and returned in its own branch and is not part of this cleanup. `adManager` and `tabLayout` already say what they are. One alternative would be to make the fields private and add getters. That would touch visibility across several packages and all the tests, which is a larger change than the readability problem needs. Keeping the fields public with the same types means only the identifiers move.

Inside the activity, the renames reach the declarations and the fragment getter's branches for positions 1 and 2. They also reach the construction of StoragePicker and MediaDeleteRequester in onCreate, the construction of ImageSaver, which takes the picker as an argument, and the refresh calls on tab selection and in the resume path when `needsRefresh` is set. The null checks in front of `refreshAlbums` and `refreshFavorites` stay exactly as they are. The fragments are still created lazily by the pager, so those guards still matter. Outside the activity, the listeners and tests need the same renames. I should search the whole project for `.helper`, `.fileHelper`, `.dialogHelper`, `.listFragment` and `.thirdFragment` on MainActivity instances, because any missed reference breaks compilation. I also need to check that no reflection or string-based lookup uses the old names. `helper` is a generic word, so a plain text search will turn up false hits. I will judge each hit by the type of its receiver.

There is one subtle point. Some other classes may have their own fields named `helper` or `dialog` that have nothing to do with these. I must only change references whose receiver is MainActivity. `ImageSaver.dialog` keeps its name, so the tests still read `imageSaver.dialog`.

No new test is needed, since behaviour does not change. The existing suites already cover each renamed path. AlbumsAndFilesTest covers the album list and `pickOutputFolder`, MainScreenTest covers the favorites adapter and unfavouriting, and ExportTest covers the save dialog. If all of them compile against the new names and still pass, that pins down that the wiring is unchanged.